In FCMReceiverTest, the polling helper that waits for the WebView to load a tab URL returns whatever URL it last saw. Each call site then repeats the expected URL twice, once as the argument and once in assertEquals, which is noisy and easy to get out of sync. The test code should read as a single assertion that a URL loads within the wait window.

Today awaitUrl(webView, url) loops for up to 10_000 ms. Each pass idles the main looper, leaves the loop early once webView.getLastLoadedUrl() equals url, and otherwise sleeps 50 ms. On timeout it returns the last loaded URL, and the caller wraps it in assertEquals with the same literal. So the expected value sits in two places per call, and the tabCalendar case even wraps across lines to fit. The helper's only job is to decide pass or fail, so the assertion belongs inside it. I'll make it a void assertLoadsSoon(url, webView) that finishes with assertEquals(url, webView.getLastLoadedUrl()) after the loop.

I'm putting the URL first, matching assertEquals ordering, so call sites read naturally. I'm not using a boolean return with assertTrue, because assertEquals keeps the useful failure message showing the actual URL. The loop body stays as it is. On an early match the helper leaves the loop and the final assertEquals passes. The existing success block cannot hold a bare return, since the method returns a String, and it stays as it is in the void method. Both callers, the tabGrade tap test and the tabCalendar new-task test, switch to the one-line form. Test behaviour and timing stay the same: pass on match, fail with the actual URL after 10 seconds.